The render override in ModelPiplup takes its six floats as f through f5, so it is hard to tell which argument is the limb swing, the head yaw or the scale. The parameters should have descriptive names, matching the same cleanup in ModelPlusle, with no change in behaviour.

Right now the override of a(nn, ...) receives f, f1, f2, f3, f4 and f5. It forwards all six to super.a, then to setRotationAngles in the same order, and finally calls this.Body.a(f5). Those opaque names make the comments about ordering harder to follow. They also make it easy to pass the wrong float when someone edits this later. I will name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, the same names ModelPlusle gets, so the models read the same way.

This is a rename only. The call order stays super.a, then setRotationAngles, then the Body draw. Each argument keeps its position in every call, and Body still draws with the last parameter, now scaleFactor. Only Body is drawn directly; the other parts are reached through the children added in the constructor. I am not renaming the method a or the type nn, because a is the override point. A test should confirm the model renders exactly as before.